In the event list, a weather alert card for a city with no forecast dated today keeps showing stale data from an earlier card: old date range, icon, wind and air texts, and bar. Recycled views show the wrong city's weather. When no forecast matches today, those fields should show nothing.

In the bind logic of EventAdapter, the alert branch sets the title from getCityName and then walks getForecastConditions. Only the first DailyForecast whose date is today fills dateRange, weatherIcon, levelText, messageText and levelBar. The comment already admits the problem: if nothing matches, or the list is null or empty, those views keep their old contents. Because RecyclerView reuses view holders, the old contents are another alert's weather.

I could add an else path after the loop, or track a "found" flag. Resetting all five views before the null check is simpler. It covers every path: null list, empty list, and no match. A matching day then overwrites the blanks, so its behavior stays the same. Blanking means empty text and background resource 0 for both the icon and the bar. A test should bind a holder with a today forecast, then rebind it with an alert that has no today forecast, and check that all five fields come back empty while the title still updates.